In the loop that builds recent-product rows for the Amazon configuration screen, the layout inflater sits in a local named `odFral`. The name is unclear and says nothing about what the variable holds. It should have a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

Inside the loop over `OrderProductDetail`, the code gets a `LayoutInflater` from `getHostActivity().getLayoutInflater()` and stores it in a local called `odFral`. It then uses that local once, to inflate `R.layout.row_recent_product_item`. The name is unclear and gives a reader no hint that it is an inflater. Renaming it to `inflater`, the usual Android name, fixes that without touching behaviour. The local is scoped to the loop body and used in only one place, so the rename stays within those two lines.

I could also hoist the inflater out of the loop, since it does not change between iterations. I keep this to a pure rename so the change stays trivially reviewable. The loop also reads `OrderProductDetail.get(0)` rather than indexing by `i`, which probably needs its own look, but that is outside this change. No other code refers to this local, and a rename has no runtime effect, so the only check needed is that the file still compiles.